Several tag helpers give wrong answers. The check for whether a tag is a 16-bit signed integer actually reports float tags. The unsigned 16-bit check accepts any integral type. The burnout, under-range and over-range error-name lookups can fail on I/O modules that are not analog input modules. String values get the wrong type code. When tags are split into groups, the tag that starts a new group seems to go missing. Each helper should do what its name says, so callers like the histogram chart plot and group tags correctly.

The predicates are miswired. isInt16Tag calls isFloat32Type, and isUint16Tag calls isIntegralType, so neither matches its name. I will point them at isInt16Type and isUint16Type. The catch is HistogramPanel. It calls isInt16Tag to decide when to read the raw int as float bits, which only works because of the bug. That caller has to switch to isFloat32Type(currTag.getDataType()) at the same time, or float tags will stop plotting as floats. Other callers of either predicate still need a look to see whether they lean on the old behaviour too.

The three error-status methods guard with instanceof AdcIoModule and then cast to AdcAnalogInputModule. Any I/O module that is not an analog input module passes the guard and then probably throws on the cast. Checking instanceof AdcAnalogInputModule makes the guard match the cast, so other modules just get an empty error-name list.

The type-code mapping returns 110 for AdcString. It should be 113, and the other codes in that table still need checking against the real type constants.

In the grouping routine, a split resets currentGroup and sets groupIndex to start, but the tag that caused the split is never added. It is probably dropped. I will add aTag to the fresh group when start is greater than 0, so the first group is not changed.

Tests should pin down four things. Each predicate should reject the other types. A digital module should give empty error names without an exception. String values should map to 113. A sequence that forces a split should keep every tag.